The repository table's context menu is implemented by a class with a numbered name that says nothing about its purpose, and similar numbered names are scattered through the project. I want descriptive names so readers can tell what each class does without opening it. Behaviour should stay exactly the same.

In RepositoryPanel, the file table's context menu is built from RepositoryMenu2. It is given the main registry, the tool config, false, the panel itself, viewActions, the repository icons and the icon cache. The numbered name hides what the menu does: it lists the user's external tools, and the window adds the repository actions itself. I am renaming it to a name that says this. Because the class is final, a deprecated subclass under the old name is not possible. A comment alone would leave the confusing name at every call site. So I replace the reference outright and keep the argument list as it is. With viewActions as the selection, this call probably matches the constructor documented for the Mercurial project window, and false keeps the tools directly in the menu rather than in a submenu.

The same clean-up renames SelectionHandler2, RepositoryContext2 and RepositoryContext4 elsewhere. Any remaining references to the old names still need checking so the build does not break. A test should confirm that with an empty tool list the menu gets no items. With tools configured, each tool whose action the view creates should appear directly in the menu.